Several views and fragments refer to the MVP library's view-state types through opaque names like `h_2`, `f_2` and `f`, so no one can tell what `createViewState` returns. We want these signatures to use readable, descriptive names, with behaviour left the same.

In PhotoPickerView, `createViewState` is declared to return `h_2<Any>` and builds a fresh `h_2()`. Elsewhere, BookView returns the more general `f_2<Any>` while building the same `h_2()`. From that usage, `h_2` is probably an empty, no-op view-state holder and `f_2` (and `f`) the general storage contract, but the names say none of this. The mvp package now offers `EmptyViewStateStorage` and `ViewStateStorage`, so the fix is to point the imports and signatures at those names instead of wrapping the cryptic types in local typealiases, which would spread the confusion across modules.

For PhotoPickerView, only the import, the declared return type and the name of the constructed type change. It still constructs a new empty storage with `Any` as its type argument. The other call sites move to the new names as well, including `createDataSource` in RedeemGiftCardDialogFragment and the fully qualified signature in SignUpFragment. I still need to check for any remaining references to the old names. A compile of all modules is the real check, plus a quick test that PhotoPickerView still restores as a view with no saved state.